When two classes are booked back to back, the second booking cancels the first request, so only one class ends up booked. Each request should be carried through and produce its own result. A user who books quickly should get every class they tapped.

The cause is probably in callWithToken. It uses switchMap, so a newer request disposes the call still in flight, and a quick BookClass(3) followed by BookClass(2) loses the first booking. Switching to concatMap runs the requests one after another, and each one keeps its own result. I choose this over mergeMap because ordering stays predictable and the in-progress stream does not overlap. fetchWith has the same problem, so it should also run fetches in sequence. It should skip triggers that come with no token instead of producing a failure. FetchOutput's loading flag must then go true only when a token is present, or it would stay stuck. Navigation and other tests need adjusting to match.

The class test should send both bookings in one go. It should wait until bookingsS contains both class ids and check that bookingInProgressS still reads false, true, false, meaning a single busy span. It should also check that dbChangeS emits twice, once per booking. It then unbooks class 2 by its own booking id and waits for it to disappear.